The listener that reacts when an image finishes loading is written against an interface with unclear short names (c.b.a.g.f, with both callbacks called a). This makes it hard to read and keep in line with the image library. It should implement the library's real request-listener API, with the readable callback names and types, so that its behaviour stays the same: clear the old bitmap on success and leave the view alone on failure.

ImageRequestListener currently implements c.b.a.g.f<String, c.b.a.d.d.b.b_2>. It has two overloads, both named a, and only their parameter lists tell them apart. The first takes the loaded resource and clears the bitmap the fragment's view holds. The second takes an Exception and does nothing. Both return false. Nobody can tell from these names which callback is which or what types move through them, and other listeners in the project are moving to the real Volley Response.Listener and StringRequest names in the same way. So I want this class to implement Glide's RequestListener<String, GlideDrawable> directly, with onResourceReady and onException taking Target<GlideDrawable>.

I keep each method body and its return value of false. Returning false matters because it leaves Glide to put the drawable into the target itself. A listener that returned true would take over that step. The parameter order already matches Glide's signatures, so the only changes are the names and types plus the two imports. Whoever builds this listener and passes it to a Glide request probably needs a look to confirm the generic types match that request. A test should check that a successful load clears the fragment's old bitmap and still displays the new image, and that a failed load leaves the view unchanged.